The fortress boss is a skeleton today. Setup, paint, update, frame loading and hitboxes all do nothing, and the current frame is always -1. Fortress stages therefore show no fortress, its guns have nothing to ride on, and the fight never progresses or ends.

The fortress should fly to each group's point in turn and hold there while that group's guns fire. Once every gun in the group is down, it should move on to the next point. It should not be damageable itself. When its last group falls it should explode and take any remaining guns down with it.

Right now every method of Fortress is a stub. startFrames and startSequence only set state to 1 and 2, getHitboxes returns null, and getCurrentFrame returns -1. The guns in the sibling classes read the fortress's frame to find their anchors: FortressGun.attach looks up fortress.getCurrentFrame() in anchorSet. They also watch fortress.state and a group field to decide when to fire and when to die. With a stub fortress, none of that can work, so the fortress has to be filled in properly.

The stage loader probably places the guns before the fortress is launched. getCurrentFrame therefore has to return a real body frame even before state 1. For the same reason I load the frames in the constructor, as Mothership does, instead of waiting for a launch. getCurrentFrame returns the explosion frame in state 2, -1 in state 3, and the body frame otherwise, including before start.

setup stores position, speed, the gun groups and the points, and stamps each gun with its group index so FortressGun can compare it against fortress.group. In state 1, update skips past every group whose guns are all in state 2 or 3. When group reaches guns.length, it starts the explosion. Otherwise it steers toward points[group]: the points are whole pixels, so I convert them with Fixed.fromInt. If the distance from Trig.magnitude is greater than speed, it moves at full speed along Trig.angleOf. If not, it sets the velocity to the exact remaining offset, so it lands on the point instead of overshooting and jittering. Skipping groups with a while loop matters, because two groups might go down in the same tick, or a group might be empty. An empty group counts as down, since isDown returns true for a zero-length array.

The fortress has no stats and must not be beatable. Other code probably calls startSequence on a hit or a ram, so I guard it: it only starts the explosion when group equals guns.length. That keeps the hit path untouched while making it harmless. getHitboxes still returns body hitboxes in state 1, so collisions with the body register, but they end nothing. Once the explosion frames run out, the state becomes 3. The guns see fortress.state of 2 or 3 and start their own sequence, which gives the "go down with it" behaviour without the fortress walking its guns.

Trail and FortressGun pair a body frame list with an explosion list, and I follow the same pattern. The body frames come from SpriteSheet set 491 and the explosion from set 190, the same explosion the gun, trail and mothership use. Paint draws only in states 1 and 2. startFrames resets frameIndex and group to 0.

A test should check several things. After setup, every gun's group equals its outer index. With group 0 alive, the fortress converges on points[0] and stops exactly there. Downing every gun in group 0 makes it head to points[1]. startSequence before the last group is down leaves state at 1. After the final group, the state goes 2 then 3, and the remaining guns then explode. getCurrentFrame before launch also needs a test, since the guns' anchor placement depends on it returning a body frame.